The tariff section header parses its title HTML with a bare `0` as the mode argument to `Html.fromHtml`. That is hard to read and hides the intended legacy parsing mode. Make the mode explicit so the intent is clear, matching the flat tariff header, with no change in rendering.

In `TariffSectionHeader`, the title is built by passing the name string as the format argument of the formatter string. The result then goes to `Html.fromHtml` with `0` as the flags. Zero is the value of `Html.FROM_HTML_MODE_LEGACY`, so behaviour is already legacy mode. The literal just doesn't say so, and a reader could take it for "no options" or a placeholder. Using the named constant makes the intent plain and leaves the output identical. The existing comment still holds: both attributes must be set, and an id of 0 makes `getString` throw. I'm not touching that handling, because this change is only about clarity.

`FlatTariffSectionHeader` has the same call, so I'm changing it at the same time. Its comment mentions "flag 0 (legacy mode)", and that wording should now just say legacy mode. The two headers should keep their parsing identical. No new test is needed beyond keeping title rendering, such as bold tags in the formatter, exactly as it is now.